When the print format refresh process is run on a format that belongs to the template client itself, it finds that same format as its own template. The format's items are then lost or corrupted instead of being left as they are. Running the refresh inside the template client should keep the format's items intact, for example a format with two items should still have two.

findTemplateByDescription looks up a template print format in the template client. It first queries by AD_Client_ID, AD_Table_ID, IsActive and a case-insensitive ILIKE match of the description. If that finds nothing, it tries an ILIKE match on Name instead. In both cases it orders by IsDefault DESC, Updated DESC and takes the first row. When the process runs on a format whose client is the template client, the format being refreshed matches its own description. It is probably the most recently updated one too, so the query returns it as the template. The refresh then copies items from the format onto itself, and that probably deletes them before re-inserting them, leaving the format damaged.

The simplest fix is to exclude p_AD_PrintFormat_ID from both lookups with an AD_PrintFormat_ID<>? condition and pass it as an extra parameter. The caller could compare the result to the current ID afterwards instead. But then it would have nothing to fall back on when another matching template exists. Filtering in SQL lets the next-best candidate win. The Name fallback needs the same exclusion, or the self-match would just come back through it. If no other template matches, the lookup returns null, and the caller's existing null handling still needs a look. A test should create a two-item format in client 11, set TEMPLATE_CLIENT_ID to 11, reset the cache, run the process, and assert it finishes without error and the format still has two items.